The "大一寸" ID photo size is defined as 390×517 pixels, which gives the wrong proportions for that photo format. It should be 390×567, so photos cropped or generated at that size come out at the proper height. The value must match everywhere the size is offered.

In AdRepository, the photo-size popup builds its PhotoSizeAdapter from a fixed list of IdPhotoSize entries. "大一寸" is listed with 390 wide by 517 high. The other entries keep a taller-than-wide ratio: 295×413, 260×378 and 413×579. Against those, 517 is clearly too short, and 567 fits the intended portrait ratio. So the fix is only the height value. Width, label and list order stay as they are.

The same triple is hardcoded as a literal in the setSize3 methods of IdPhotoSettingFragment and IdPhotoSettingSizeActivity, both of which call selectSize. All three places have to change together, or the popup and the settings screens will disagree. A shared constant would stop them drifting apart, but I'm keeping the fix to the values themselves. The width passed alongside stays at 390. A test should check that picking "大一寸" from either the popup or setSize3 gives 390×567.